Each protocol test class (WorldPacketsTest, LoginPacketsTest, NativeInventoryPacketsTest and likely others) sets up its own UserConnection over an EmbeddedChannel. Each also carries its own private copies of the same helpers: feeding a clientbound or serverbound packet through the connection, and polling the next clientbound or serverbound packet of a given type. The copies have already drifted slightly, since some classes lack the serverbound sender and only one has a custom-payload reader. I want this plumbing defined once and shared by all the protocol tests, so new tests get it for free and fixes land in one place.

Right now every test class declares a `user` field built from `new UserConnection(new EmbeddedChannel())` and hand-writes the same loops. `next` drains `pollClientbound` until a packet of the requested type appears and wraps its data. `nextServerbound` does the same over `pollServerbound`. Both throw an AssertionError naming the type when the queue runs dry. `clientbound` and `serverbound` fill a fresh buffer through a Consumer and hand it to `receiveClientbound` or `receiveServerbound`. WorldPacketsTest has no `serverbound`. NativeInventoryPacketsTest also has `payload`, which skips packets until a CUSTOM_PAYLOAD whose leading string matches the channel and returns the body positioned after that name. The duplication is the whole problem; the behaviour itself is fine.

I'll pull all of this into one abstract base class that the tests extend. It holds a protected `user` and protected versions of `clientbound`, `serverbound`, `next`, `nextServerbound` and `payload`, with bodies kept exactly as they are today so no test changes meaning. I considered a static utility taking the connection as an argument. But every call site already reads `this.user...` or calls the helpers unqualified, and a base class keeps those call sites untouched. A JUnit extension would be heavier than this needs.

Constructors still call `this.user.addProtocol(new BedrockProtocol())` and similar. That remains valid because field initialisers in the superclass run before the subclass constructor body. The `user` field must be protected, not private, for that to compile. Dropping the private helpers also leaves `PacketType`, `EmbeddedChannel` and `Consumer` unused in each test, so those imports go. `UserConnection` and `Unpooled` imports stay in WorldPacketsTest because other code there still uses them. Moving `payload` up ties the base class to `ClientboundPackets26_3` and `Types`, which is acceptable for these protocol tests. Classes that never used `serverbound` or `payload` simply inherit them unused. Other test classes with the same copies probably need the same treatment and I should check for them.

No new test is needed. The existing suites exercising these helpers are the check: they should compile and pass unchanged. A passing run confirms that the skip-other-types polling and the AssertionError on exhaustion behave as before.